Hotspot detection currently matches on a substring of the interface address's text form. This can wrongly match interfaces whose addresses merely contain the hotspot IP, for example a longer address or a suffix. It should match only when the interface's address is exactly the Android device hotspot IP, so the right network interface is picked.

Right now, inside the loop over interface addresses, the check calls toString() on the InterfaceAddress ia and tests whether it contains ANDROID_DEVICE_HOTSPOT_IP. That string carries the address, a prefix length and possibly a broadcast address. So a substring test can fire on the wrong address. If the constant is something like a dotted address ending in ".1", an address such as one ending in ".10" or ".100" also contains it. The broadcast portion can contain it too. A false positive would log "Found hotspot network" for the wrong interface and select it.

The addr variable is already pulled out and null-checked just above, so I compare the constant exactly against addr.getHostAddress(). I put the constant on the left of equals. Since addr cannot be null there, that costs nothing. getHostAddress gives the bare address with no prefix. For IPv6 it may include a scope suffix, but an IPv4 constant will simply not match those addresses, which is fine. A test should check that the exact hotspot IP matches, and that an address which only extends it, or shares its prefix, does not.